Link Logical Element structured fields with more than one repeating group are not read correctly. Each group in an LLE is meant to begin with its own two-byte length, then a one-byte function code and optional triplets. The current reader ignores that length, so it takes the length bytes as the function code and hands every remaining byte of the field to the first group's triplet parse. A navigation link with a source group and a target group, each carrying a fully qualified name, should come back as two groups, each with the correct function and name.

Right now LinkElement.load takes the first byte as rGFunct through RGFuncts.byCode, reduces len by one, and passes everything else to loadTriplets. The comment on loadAll says outright that groups carry no length of their own, and that each group's size is however far the stream moved. So the first group reads a length byte as its function code and its triplet parse runs over the following groups as well. Those groups get swallowed, or parse as triplets that make no sense.

My fix is to add a two-byte UBIN rGLength element ahead of rGFunct in the FormatDescriptor and read it with readUnsignedShort before the function code. The underflow guard moves from 1 byte to 3, with the message "RGLength and RGFunct", because the length and the code must both be present. The triplets then get Math.min(len, rGLength - 3). That keeps the parse inside its own group and still never reads past the field when a declared length is too large. I'm keeping loadAll's stream-movement accounting as it is, since it already works out each group's size from the actual consumption, and that now covers the length field too. I'll only update its comment. I could trust rGLength alone to advance the stream, but measuring what was actually read stays consistent with how loadAll works today. A declared length under 3 gives a non-positive triplet length, and I expect loadTriplets to read nothing in that case, though that still needs a check.

The test builds an LLE with two leading bytes, then a source group and a target group. Each group is 15 bytes long and holds a fully qualified name triplet, "SOURCE01" and "TARGET01". The test checks for exactly two groups, the LinkSourceSpecification and LinkTargetSpecification functions, and each group's own name.